On the meeting options screen, toggling a row does not reliably redraw it. The cached state changes, but the list the screen observes is unchanged, so the row and its switch can show a stale value. Toggled rows should redraw immediately and correctly.

Right now cacheMeetingSettingItem sets isOn on the existing MeetingOptionItem and then pushes the same meetingSettings list back into _meetingOptionsLiveData. The list instance and its row objects are identical to what the screen already holds. The adapter probably diffs by identity or equality, so it sees nothing new and skips the rebind. The toggle's next value can then come from a stale bound row. Calling notifyDataSetChanged from the view would hide this, but the state would still be mutated behind the screen's back.

Instead I map meetingSettings into a new list. The toggled row, matched by reference with !==, becomes a fresh MeetingOptionItem that copies id, text, toolTips, style and enabled and takes the new isOn. Every other row stays the same object. Because the toggled row is no longer the same object, a second toggle needs the screen to pass the new instance. I still need to check that the adapter's diff callback and the click handler use the current list item. applyMeetingSettings keeps reading meetingSettings. A test should toggle a row twice and assert that the emitted list is a new instance, that the row carries the right isOn each time, and that its other fields are preserved.